When a session cannot be established, for example because the system code passed to `establecerConexion` is unknown, the call returns false but the database connection it opened can stay open. The API then may still report a live connection through `hayConexion`, and a connection leaks. A failed attempt should leave nothing behind: no session and no open connection. The session tests should also pin down what `obtenerRazonesInteres` returns when the filter matches no rows.

In `TrAPIUIImpl`, each way of setting up a session wraps its work in a try block. The catch for `Exception` only logs the error and returns false. By then `conexion` may already be assigned and open, and nothing closes it. So a caller who passes an unknown system code gets false back, but the object still holds a live connection. `hayConexion` probably keeps returning true for it. I want every one of those catch blocks to kill the connection before returning false.

`conexion` can still be null if the failure happens before the connection is obtained, so the kill has to be guarded by a null check. I'd rather close it right where the failure is caught than rely on callers running `cerrarSesion` after a false result. Callers have no reason to clean up after a call that says it failed. Several near-identical entry points share this catch pattern, and all of them need the same treatment, not only the one the test exercises.

In the session test I build a fresh `TrAPIUIPostgreSQLImpl` and call `establecerConexion` with a system code that cannot exist ("NO" plus the current time). I then assert that neither the call's result nor `hayConexion` is true. That catches both a wrong success value and a leftover connection. In the same test class, for the lookup part, I query `obtenerRazonesInteres` with a `ClausulaWhere` on `TrRazonInteres.CAMPO_CODWANDA` equal to a similar impossible value. I assert null, which fixes the empty-result contract callers can rely on. This needs imports for `ClausulaWhere`, `OperadorWhere` and `TrRazonInteres`.